The invite-sending click handler in DispatchingClickListener still calls into the old referrals setup: it builds a referrals contact list, goes through the referrals view model, and reads a select-all flag the fragment no longer uses. Invites should broadcast through the fragment's current contact-broadcast flow, so that sending keeps working.

Right now, when contacts are selected, the send path collects each selected entry's contact object into a list. It wraps that list in ReferralContacts from the referrals package and hands it to fragment.referralsViewModel.value.broadcastReferrals. It then logs an event whose allContactsSelected property comes from fragment.allContactsSelected. The fragment has moved on. The select-all handler elsewhere now sets fragment.isSelectAllPending, and the broadcast belongs to fragment.viewModel. The payload the broadcast expects is a list of phone numbers, not contact objects.

I plan to keep the ReferralContacts name as an import alias for app.broadcast.ContactList. That keeps the call site readable without renaming the local usage. I'll map each entry's phoneNumber, call fragment.viewModel.broadcastContacts, and read isSelectAllPending for the analytics flag. The empty-selection branch and the rule that the event is logged on both paths don't change. I still need to confirm that ContactList's constructor takes the phone-number list. A test should check that the selected phone numbers reach broadcastContacts and that the logged flag matches the select-all toggle.